The fifth world's level tiles unlock wrongly. Whether they open depends on how many fourth-world levels have been played, and the code writes its result onto fourth-world tiles, so playing the fifth world's own levels opens nothing there. Countdown levels also miss their speed bonus: a level cleared at once counts as slow. The statistics screen ignores the last twenty levels. Story progress and statistics should reflect what the player actually did.

In Level, the fifth-world unlock pass counts levels where playCounts[var3 + 30] > 0 and playCounts[var3 + 40] < 100. So it tests fourth-world plays. It then writes unlockFlags[32], [36], [37], [38] and [39], which belong to the fourth world, while only indices 43–45 of the fifth world are updated. I am changing both the counting and the target indices to the 40s, so the checks become 40 + i and the writes go to 42, 46, 47 and 48–49. Completion time has a separate bug: the code stores this.timer, which on a countdown level is the time still left. To fix it I remember the starting value as a time limit and store the elapsed time, timeLimit - timer, unless noTimer is set. The statistics totals loop over indices 39..0, so I widen them to 59..0, divide the percentage by 6, and skip negative completion times.

The StoryTest expectation for level 3 now includes the +150 time bonus, because that level counts down from two minutes and is won well under its 80 s. A new test sets playCounts 40–47 to 1 through reflection, because the field is private. It then saves "STATS" and re-inits the game screen. It asserts that tiles 42–49 are 0 (open) and that tiles 32–39 are still 1, so the fourth world is not touched.